The passage graph class, like its sibling custom graphs, no longer fits the reshaped members of the base custom-graph classes, so the project does not build. It needs to match them again while keeping its line count, drag point IDs and PC attribute values exactly as they are now.

Right now NewCustomPassage overrides lineCount as a val. It overrides getDragPointCBASId() as a function, which returns null when no point is selected and otherwise picks an ID by comparing points with NewCustomPoint.equals. In setPCAttr it calls setOption("3000") and setDWStyle("0"). The base members have changed shape: dragPointCBASId is now a read-only property, the line count is a getLineCount() function, and option and DWStyle are assignable properties. NewCustomParallelLine, NewCustomLine, NewCustomRect and NewUnSupportCustomGraph are being brought into line the same way.

I follow the base shape rather than adding compatibility shims, so every subclass exposes one consistent surface. The getter body stays the same, including the null case. The odd capitalisation of DWStyle is unclear, but it has to match exactly. Callers that still use the old accessor names probably need updating too, and I still need to check them. A test should pin down four things: the line count of 2, a null dragPointCBASId with no selection, the correct ID for each selected point, and option "3000" with DWStyle "0" after setPCAttr.